The challenge landing screen is out of step with the rest of the app. Its lifecycle overrides, context lookups and pager calls use short, unclear method names rather than the standard support-fragment API, so it no longer fits the shared base fragment. On the header, tapping the challenge image or the title does nothing, so users cannot change the team photo or name there. When a picked photo comes back as a file path, it is sent to the current page instead of becoming the challenge image. The screen should behave like its sibling fragments and handle photo picking end to end.

Right now the landing fragment overrides lifecycle hooks named a(Activity), a(Bundle), a(LayoutInflater, ...) and d(). It gets its context and arguments through j() and i(), resolves strings with a(int), and refreshes the pager with pagerAdapter.c() and viewPager.a(Index, true). It is unclear what these names refer to. The sibling fragments (settings, account form, challenge join) are moving to onCreateView, onAttach, onCreate, onDetach, getActivity(), getArguments(), getString() and getResources(), and this class has to follow or the lifecycle overrides will not line up with the base class. I'll map each one to its standard name: c() becomes notifyDataSetChanged(), j().f() becomes getSupportFragmentManager(), and viewPager.a(Index, true) becomes setCurrentItem(Index, true). The result callback also gets renamed from onResult to handleResult. I still need to confirm that BaseFragment and the activity call it under that name.

The header problem is simpler. onClick already has a branch that opens showNameDialog and a branch for R.id.imageChallengeImage that opens the gallery/camera chooser. But in section 0, neither titleView nor challengeImage ever gets registered with this as its click listener, so those branches can never run. I'll register both when the header is built. That is the spot where titleView and challengeImage have just been looked up and bindHeader is about to run, so non-header sections are left alone.

Photo results are the subtle part. Today any String result goes to the current page's FragmentFactory.handleResult, and only a Uri reaches the image branch. The image-save step evidently hands back an absolute file path as a String, so it gets swallowed by the page. I'll exclude strings that start with "/" from the first branch. The final branch will then accept either a Uri or a String and turn the path into a Uri with Uri.fromFile(new File(...)). After that, the existing flow runs unchanged: getRotatedBitmapFromUri, saveBitmap to "paleoChallengeTemp.jpeg", showDialog(userId, ...) and challengeImage.setImage. I prefer a leading slash as the marker over adding a new result type, because every other caller keeps working. The risk is that a real status string starting with "/" would now be read as a path. I should check what strings the pages actually send back.

The file-existence check moves from StorageUtils to ImageUtils.fileExists, so the StorageUtils import goes. I need to make sure ImageUtils has that method with the same (context, key) signature. The picture-request URLs also change to the single service host the other fragments now use, so all getPicture, editAccount and participant calls point at the same backend.

For edge cases, getActivity() can be null after onDetach. onDetach still clears the plan before calling super, the same as before. A result that arrives late would hit the MainCallbacks cast, just as j() would have. The image branch also assumes the bitmap decodes. If getRotatedBitmapFromUri returns null for a bad path, saveBitmap gets null, and I should look at how it copes with that.

Tests should pin down four things. A String result beginning with "/" must update challengeImage and trigger showDialog with userId and "paleoChallengeTemp.jpeg". A plain String must still reach the current page's handleResult. In section 0, tapping the challenge image must open the chooser and tapping the title must open the name dialog. And onItemChanged must move the pager to the given index.